The game screen builds a fresh Facebook interstitial every time the ad threshold is reached: every eighth top tap or tenth bottom tap. The old interstitial is never destroyed. A long session piles up ad objects, and leaving the screen leaves the last one alive too. That leaks memory and SDK resources, and the Audience Network expects ads to be released.

When a new interstitial replaces the old one, the old one should be destroyed. The current one should be destroyed when the game activity is destroyed. Tests should confirm both.

Right now showFBFullAds simply assigns a new com.facebook.ads.InterstitialAd to the interstitialAd field, sets the listener and calls loadAd. The ad is shown later, from onAdLoaded. Whatever was in the field is overwritten without cleanup. The activity also has no onDestroy, so nothing releases the ad when the screen finishes. onBackPressed only calls finish.

The fix is small. In showFBFullAds, I destroy the existing interstitialAd, if there is one, before building the replacement. I also add an onDestroy override that destroys the current ad and then calls super. The null check matters in both places. The first request has no previous ad, and a player who never reaches a threshold has none at teardown. I considered reusing one interstitial and reloading it. But the code deliberately builds a new one per request, and reuse would change how onAdLoaded relates to shows, so destroy-then-replace is less invasive.

For the test, the existing helper counts every "InterstitialAd" log line. Once destroy calls also log under that tag, a raw count no longer tells shows from destroys. I want to replace it with a helper that counts log messages starting with a given prefix, "show" or "destroy". That depends on the test stub of InterstitialAd logging destroy with a message beginning "destroy". That stub lives in another file and still needs a look. To trigger onDestroy I also have to keep the ActivityController that open() creates, not just its activity.

The test should pin down the sequence. After the first ad and the second ad, exactly one destroy is logged, for the replaced ad. After controller.destroy(), there are two. The existing checks on show counts and on the first log message, "show interstitial_placement_id", should keep passing with the prefix-based count. So should the txtTop case, where the eighth count requests no ad.